On the Me page, deleting one favorite and then another removes the wrong entry. The second delete acts on a stale row index. Each delete should remove exactly the row that was tapped, however many rows were removed before it.

The delete button's click listener in the view holder's bind code passes the `position` captured when the row was bound. After a row is removed, the rows below it shift up. If those rows are not rebound, their listeners still hold the old index. Probably the fragment removes only that item and notifies the adapter, so no full rebind happens. A second delete then reports an index one too high and hits the wrong entry or runs past the end. The interface comment even describes the bind-time index.

Instead of forcing a full refresh after every removal, I'll read the position at click time with `getBindingAdapterPosition()`. I'll also update the `OnDeleteClickListener` doc to match. That call can return `NO_POSITION` (-1) while the holder is detached or mid-layout, so the listener side probably needs a guard, and that still needs a look. A test should add several favorites, delete two rows in turn, and assert that exactly those two are gone from both the list and the stored set.